The VOD fetch thread still reads the old AppConfig names for the identifying header and the debug switch. The rest of the engine now uses the subscriber-number tag, the subscriber number and the debug-enabled flag. The VOD request should send the same header and follow the same debug setting as the other fetch threads.

Right now VodFetchThread adds a header to extraHeaders only when AppConfig's headerName is non-null and longer than one character, using headerValue as the value. It gates its debug and error logging on debugLog. Elsewhere the config now exposes msisdnTag, msisdn and debugEnabled. BaseView already checks debugEnabled, and the other fetch threads are moving to the same names. If this thread stays on the old fields, it either won't compile or will drift from the others. I'll swap in msisdnTag and msisdn and keep the same null check and the same length-greater-than-one rule, so the header is skipped in the same cases as before. Both log sites move to debugEnabled.

I'm keeping the existing guard rather than copying BaseView's looser null-only check, so the fetch threads stay consistent with each other. Any remaining references to headerName, headerValue or debugLog in other files still need a look. A test should pin down three things. The msisdnTag header carries the msisdn value when the tag is long enough. No header is sent when the tag is null or one character. Logging follows debugEnabled.